The generated view binders, including the one for HeaderVHSearchGoods, wrap every findRequiredView result in an explicit (View) cast it already has. That cast is redundant noise, and lint flags it. The binders should read cleanly and consistently with the other binders being tidied up, and the binding behaviour must stay exactly the same.

In HeaderVHSearchGoods$$ViewBinder, bind() looks up three views by id: recycler_header_search, scroll_header_search and linear_heard_sear_remind. Each lookup goes through finder.findRequiredView and is assigned to a local View after a (View) cast. The result then goes to finder.castView, which is generic and infers the field's type, so no field-level cast is needed either. findRequiredView probably already returns View, which makes the upcast dead weight. I'll drop it and leave the ids, field names and description strings alone, because those strings are what name the field when a lookup or cast fails.

The same cleanup runs through the sibling binders. Some of them also carry explicit widget casts around castView, plus imports that only those casts used. Those imports have to go too, or they will be left unused. This file has no such casts. Nothing changes at runtime, so the real check is that the project still compiles and that each binding still assigns the same view to the same field.